Several localization methods declare a local variable named m_localizer. The m_ prefix is this codebase's marker for member fields, so readers mistake the local for a field. I want these locals renamed to a plain local-style name, with no change in behaviour.

In EmployeeUpdateException's message method, a local Localizer is fetched from DefaultLocalizationManager.getDefaultInstance().getLocalizer() and then used once to look up m_strMsgID in the bundle. Its name, m_localizer, follows the field convention that m_strMsgID really uses. That makes it look like state held on the exception, when it is only a temporary. The same mislabelled local appears in BbmDuplicateAgentIDException, LocalizedName, ActivityValidationException, ResourceAssignmentAlert and TOAccrual, so I am renaming all of them together to keep the codebase consistent.

I am renaming the variable to localizer rather than promoting it to an actual field. A field would change the exception's state and serialization, and it would also change when the default localizer is resolved. Each method only needs the localizer for the duration of a single call. Nothing else changes: the bundle still comes from the caller's locale, and the text is still looked up through the default localizer. Since this is purely a rename, existing message-format tests should still pass. The check that matters is that every use in each method was updated, which the compiler will enforce.